The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the assignment expects. These redundant casts clutter every bind method and raise redundant-cast warnings. Remove that noise across the binding classes while keeping the binding behaviour exactly as it is today.

Each bind method looks up child views one at a time. It sets the id variable (i in some classes, id in others) before each call, checks the result for null, and reports the id still held when a lookup fails. Every lookup, apart from those whose plain View result is kept uncast, currently carries an explicit cast such as (TextView) or (ShapeableImageView). The helper is probably declared generic, returning a type inferred from the assignment target. If so, the casts add nothing: the compiler already inserts the same checked cast. I'll confirm the signature before relying on this. Dropping the casts is simpler than widening the locals to View, which would force casts back in at the constructor calls.

Behaviour has to stay identical. A missing view still yields null, and the null check still leaves the right id for the exception message. A view of the wrong widget type still throws ClassCastException at the assignment, not at the later null check. The order of lookups does not change. Root casts such as (ConstraintLayout) rootView and (FrameLayout) rootView are not lookup results, so they keep their explicit casts. The same edit applies to every binding class. A test should bind a complete layout, one missing a child, and one whose child is the wrong widget type, and assert the same outcome as today in each case.